PostActionsBinding, like its sibling binding classes, implements an interface with the unclear name p3.a_2. It exposes its root through a method called c() and finds child views through p3.b_2.a. Anyone reading or calling it has to know what these names mean, and generic code written against androidx ViewBinding cannot accept it. I want this binding to implement androidx.viewbinding.ViewBinding and return its GradualRelativeLayout root from getRoot(). It must still find the same views by the same IDs and fail at the same points when a view is missing.

Today PostActionsBinding implements p3.a_2, and its override c() returns rootLayout. The bind logic runs inside a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), and breaks out on null. Two of those lookups are containers that are handed to nested binds, including ScreenshotPostBinding.bind for the comment container. The logic is sound. The problem is the names: a_2, c() and b_2.a say nothing about their role, and the class cannot be used where a ViewBinding is expected.

The fix that fits this code is to change the interface and method names and leave the structure alone. I'll implement ViewBinding and rename c() to getRoot(), keeping the covariant GradualRelativeLayout return type. I'll also replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could keep a_2 and add getRoot() next to c(), but then the class would carry two names for one thing. The sibling bindings (PostCommentBinding, SpecialSelectionBinding, GradualBinding3, GradualTextBinding) are being converted the same way, so this one should match them. The field order, the IDs, the null checks and the comments about the nested bindings all stay as they are.

One point still needs a look. I have to confirm that findChildViewById finds views the same way b_2.a did. If b_2.a was a plain findViewById on the root and the library helper searches only beneath the root, a layout whose ID sits on the root itself could behave differently. I need to check these IDs against the layout XML. Callers that use c() on this binding, or that hold it as an a_2, will stop compiling and have to move to getRoot() and ViewBinding. Other files change along with this one, so I'll search the project for the remaining uses. Whether p3.a_2 and p3.b_2 can be deleted depends on whether anything else still uses them.

A test should inflate the real layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should also remove one required child and check that bind fails, with the exception naming that child's ID rather than a later one. That pins down that the lookup order is kept.